The today's-recheck test doesn't use the check form the way a person on site does. It types the recheck time straight into its field and flips the detail screen's pager in code. So it can't catch a recheck-requirement field with no hint, a time picker that won't open on one touch, a 确定 button that isn't reachable, or a 复查记录 tab that can't be tapped. The test should go through those steps the way a user would.

Right now the test clicks "need recheck" on NewCheckActivity and then calls setText on set_recheck_time with TimeUtil.getStringDate1(). That skips the picker entirely. Later, on CheckDetailAndAgainActivity, it calls setCurrentItem(1) on the ViewPager and only checks that "复查记录" is shown. Both shortcuts pass even when the real interaction is broken. I want the test to assert that et_recheck_require carries the hint "复查要求". It should click the recheck-time field once and expect a picker to be the latest dialog. Then it presses that AlertDialog's positive button and checks that the field now holds today's date. I compare only the first 10 characters because the time part depends on the picker's defaults. For the tab, I switch to AqjcHost.touch(recheck, "复查记录"), which reaches the page by tapping its label rather than driving the pager. That matches how the other tests in this set are moving.

The companion tests are changing in the same direction. They assert the same hints, open the same picker with a single click, and use touch for tabs. So the app side probably needs hints on the description and requirement fields. It also needs the time field to open its dialog on the first tap, and possibly the form to scroll so 保存 can be reached. Those still need checking in the layouts and activities.